In the add-food presenters, several loops declare working variables above the loop and reassign them on every pass, and some values are stored in locals only to be used once. I'd like these narrowed to where they're used so the code reads clearly, with no change in behaviour.

In AddFoodClassPresenter, the loop over tmp.printer_names reuses dataEntity and selectInfo, which are declared before the loop. For each name it looks up the matching config with getPrinterInfo. When one is found, it builds a selected SelectorOptionInfo and adds it to afc.printers. Names with no matching config are skipped. selectInfo is read only once, right after it is assigned. I'll declare dataEntity inside the loop and pass the new SelectorOptionInfo directly to afc.printers.add. The null check stays, and so does the fresh list that replaces any earlier selection. Neither value is used after the loop, so moving them into it changes nothing.

The same tidy-up fits AddFoodAttrPresenter, where tmpData and pos can move into their loops. It also fits AddFoodComboPresenter, where the Gson local can be inlined. The Gson import then needs to go if nothing else in that file still uses it, which I should check. This is pure refactoring, so existing tests should pass unchanged. A useful test would check that afc.printers ends up with only the matched printers, all marked selected.